The fragment view binding classes in the databinding package, including FragmentOnboardingContainerBinding, can only bind to a view that already exists. Each one should also be able to inflate its own layout, optionally into a parent, so fragments can build their views from the binding the usual way.

Right now FragmentOnboardingContainerBinding has only the static bind(View). It looks up each child by id and throws a NullPointerException naming the missing resource if one is absent. Callers must inflate fragment_onboarding_container themselves and pass the root in. The standard ViewBinding shape also offers inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). I'll add both here and match the same overloads in the sibling bindings: table, sky id, scores, news pager, web view, settings container, video pager, tables and onboarding bottom sheet. That keeps every fragment consistent.

The three-argument overload always inflates with attachToParent false. This keeps the parent's layout params without attaching. It then calls parent.addView only when the flag is true, and returns bind(root), so the id checks stay in one place. The one-argument form passes a null parent and false. This needs the LayoutInflater, ViewGroup and Nullable imports. A few files also lack an R import and need one. I should check that this file resolves R.layout. A test should pin down two things: the root stays unparented when the flag is false, and it is added to the parent when the flag is true.